Every networking call site has to spell out RequestError as a type argument on the request executors, even though no other error type is ever used. The device-registration request model also names its fields uuid and pushToken, which clashes with the deviceId and deviceToken names used everywhere else. Simplify these call sites and align the naming without changing what goes over the wire.

Today NetworkNotificationsService builds NoContentRequestExecutor<RequestError>() in three places: register, unregisterDeviceFromNotifications and unregisterFromNotifications. NetworkFileDownloader does the same with MappableRequestExecutor<ResponseBody, DownloadResult, RequestError>. The error parameter can't be inferred from a no-argument constructor, and Kotlin has no default type arguments, so every caller repeats it. Since the service signatures already return ResponseError<RequestError>, I'm fixing the executors to RequestError rather than keeping the generic. In the same pass I'm renaming MappableRequestExecutor's onSuccess to mapper, because it maps the body into the result rather than being a side callback. NetworkFileDownloader can become internal.

The register request's constructor parameters become deviceId and deviceToken, matching the service's own fields. The risk is the JSON payload. The serialized keys probably need to stay uuid and pushToken through serialization annotations on the model, and I still need to check that. Other users of both executors need updating too. A test should pin down several things. The register body should keep its field names and the profile mapping. Unregistering should still send the literal "android" with deviceId. The file writer should run only on a successful download.